On the logistics info screen, tapping a courier's phone number in a tracking step shows a "是否拨打电话" confirmation dialog, but pressing "确定" does nothing. Confirming should open the phone dialer with that number, so users can actually call the courier.

Today the tap handler in LogisticsInfoActivity builds an AlertDialog with the message "是否拨打电话：" plus phoneNumber. Both the negative "取消" button and the positive "确定" button are given a null listener. So confirming only dismisses the dialog, and the prompt is a dead end. The fix is to give the positive button a DialogInterface.OnClickListener that starts an Intent.ACTION_DIAL on a tel: Uri built from SCHEME_TEL plus phoneNumber. Uri is already imported. I use ACTION_DIAL and not ACTION_CALL because it needs no call permission, and the user still presses call in the dialer. phoneNumber is used inside the anonymous class, so it has to be final or effectively final; that probably already holds, but it needs a quick check.

The test should open the screen for a shipped order and trigger the ClickableSpan in the first step's text. It then clicks the dialog's positive button and asserts that the next started activity has action ACTION_DIAL and the expected tel: data string.